When the test driver opens an activity, that activity gets the very same extras objects the caller put into the Intent. A real device parcels the extras on the way, so the receiver gets copies. The driver should behave the same way. As it stands, tests can pass when the activity mutates or depends on the caller's objects, and that code would break on a device.

Right now `open` passes the caller's Intent unchanged to `Robolectric.buildActivity(type, intent)`. It also records it in `opened` and stores it in the pushed `Screen`. Any Parcelable or Serializable extra is therefore shared by reference between caller and callee. I want the intent to go through a real Parcel round trip at the top of `open`, before anything reads it, so that the flags, the activity class lookup, the recorded intent and the launched activity all see the delivered copy. Recreating it through `Intent.CREATOR` is the simplest way to get system-like copies.

I set the extras class loader to this class's loader so the app's Parcelables unmarshal. If writing or reading throws a RuntimeException, I fall back to the original intent rather than breaking tests that pass something odd. The parcel must always be recycled. Callers that inspect `opened` now see the copy, which probably needs a look. A test should check that the launched activity's extra is equal to, but not the same object as, the caller's extra.